The chat-profile list selector args and builder still depend on the old `datatype.ListDataType` package and a local string-extra reader helper. Both should move to the shared list-data type and the common intent extension, so the feature matches the rest of the list-selector code and the old bits can be dropped.

Today `EditUserChatProfileListArgs` imports `ListDataType` from `datatype`. In `onPrepareIntent` it pulls the "key" and "EXTRA_LABEL" extras through a `readStringExtra(intent, ...)` helper. A missing key falls back to the empty string, so `key` stays non-null, while `label` may be null. The shared code now has `ListDataType` under `app.listdata` and an `getStringExtraOrNull` extension on `Intent`. I'll switch the import and call that extension, keeping the `?: ""` fallback for the key and the nullable label. The data-type branch, which uses the typed `getSerializableExtra` on API 33 and up and `as?` below it, stays as it is.

The builder has to change with this. It needs the same new import, and since the base builder exposes `model` instead of `args()`, each with-method writes through `model`. The doc comment gets the same wording update. I'll check the activity and any other users of the old import too. A test should confirm a missing key reads as "", a missing label as null, and that builder values round-trip through the intent.